The progress toast can stay on screen after it has been dismissed or released. This happens when a show or update has been requested but has not yet run on the main thread. Dismissing or releasing should reliably end with nothing visible, whatever order the calls come in.

Today dismiss() returns early when `showing` is false. Otherwise it captures the current `toast` and posts dismissNow to the main-thread handler. The problem is timing. A show request that has been posted to the handler but has not run yet probably has not set `showing`. A dismiss() called in that window does nothing, and the queued show then runs and leaves the toast up. release() has a similar gap. It calls dismiss() and nulls `toast`, but any pending show or update tasks are still in the handler queue and will run afterwards.

I'll drop the early return so dismiss() always posts. Because the handler runs tasks in order, the dismiss then executes after any show already queued. I prefer that to adjusting the `showing` flag earlier, which would still race with the queue. In release() I'll first call handler.removeCallbacksAndMessages(null) so stale show and update tasks are cancelled, then dismiss. dismissNow has to tolerate being called when nothing is showing, which still needs a check. A test should queue a show, call dismiss or release before the looper runs, and assert the toast ends up hidden.